When a new user opens the registration screen from an invite link, the referrer field is not filled in from that link. The screen now receives Firebase's pending dynamic link data and uses the generated view binding for the register layout. The deep-link handler still expects an old session holder and an old binding type, so it cannot work with what the screen gives it. The handler should take the dynamic link result, read the referrer ID from it, place it in the referrer field and lock that field. This matters so that invited users are credited to the right referrer.

Right now the handler casts its argument to SessionHolder. It walks holder.session.deepLink, a string, and parses it into a Uri. It then takes everything after the first "=" through the unclear helper ol.n_2.K1 and writes that into RegisterBinding.referrerInput. RegisterActivity now calls the handler from the getDynamicLink success listener and passes it PendingDynamicLinkData. The activity's binding is ActivityRegisterBinding. So that cast fails, and the field name it uses no longer exists.

I'll cast the value to PendingDynamicLinkData and take holder.getLink(), which already returns a Uri, so the parse step goes away. For the split I'll use kotlin's StringsKt.substringAfter(link, "=", link) rather than the unclear helper. It keeps the same idea: take the text after the first "=", or the whole link if there is none. The field becomes createAccountReferrerIdEditText on ActivityRegisterBinding. I'm keeping the handler as a Function1 lambda because the activity builds it with `this` and calls invoke.

A null holder or a null link should still leave the form untouched. The literal string "null" should still leave the field empty and editable. A link with no "=" gives the whole link as the referrer ID, which is probably worth a look. The imports need updating: drop SessionHolder, RegisterBinding and SessionInfo, and add the Firebase, databinding and StringsKt imports. A test should check that a link like "...?ref=abc" sets the field to "abc" and disables it. It should also check that "ref=null" and a null link leave the field enabled and unchanged.